The chat service's websocket handling misbehaves under concurrency. When a pong send fails, when an error fires, or when release() runs while a connect is still in flight, several connection attempts can race. Stale clients then overwrite the live one or trigger reconnects of their own, and a connection can reappear after the service has been released. The message thread pool is never shut down on release either, so its threads outlive the service. The service should keep exactly one current connection and let stale ones quietly drop out. Release should stop connecting and clean up every background resource it owns.

Right now connectSocket() spawns a thread that builds a WebSocketClient, assigns it straight to the socketClient field, and calls connect(). Several paths can trigger this. ChatMessageTask calls connectSocket() when sending the pong fails, and onError calls reconnect(). Nothing coordinates those calls. If two ping tasks fail at the same time on the pool, which has 10 threads, each one starts its own connect thread. Each thread then overwrites socketClient, and the older clients stay open and keep delivering messages and errors. Those errors fire reconnect() again, so the connections can multiply. release() closes socketClient and then interrupts connectThread. A connect thread that is already past its interrupt point can still assign a fresh client afterwards, which resurrects the connection. The fields are also plain, so the pool threads may not see updates at all.

My fix is to give every client an identity check against the current field instead of adding a global "connecting" flag. connectSocket() becomes synchronized. Each connect thread builds its client in a local variable and then, under the ChatService monitor, publishes it only if connectThread is still the current thread. If a newer connect call or release() has replaced or cleared connectThread, the stale thread just returns. The callbacks compare against the field. onOpen closes itself if it is no longer socketClient, and onError reconnects only when it is the current client. In the ping task I read socketClient once into a local and return if it is null. If send fails, I reconnect under the lock only when the field still holds that same client. That way, a burst of failed pongs against one dead client publishes one new client, not one per task. Making socketClient and messageExecutor volatile lets the pool threads and socket threads see the latest values.

Next is release(). It has to clear connectThread under the lock first, so an in-flight connect thread fails its publish check. Only after that does it close and null socketClient. It also shuts down messageExecutor and nulls it, so the pool threads go away. onMessage already recreates the executor lazily when it is null. I'll read it into a local so the null check and the use refer to the same object. There is an edge case: a message that arrives after release() on a client that hasn't finished closing could recreate the pool. The identity checks in onOpen and onError limit the damage, but that leak is narrow and still deserves a look. reconnect() itself isn't visible here. It probably delegates to connectSocket(), and I should confirm it picks up the synchronization.

The interrupt in release() will rarely stop the connect thread, because the thread doesn't block before publishing. Correctness comes from the connectThread identity check, not from the interrupt.

Tests should cover these cases. Many concurrent pong failures on the same client should start only one new connection. An error from a superseded client should not reconnect. Calling release() while a connect thread is pending should leave socketClient null with no live connection afterwards. After release(), the executor should report that it is shut down.